The home departures live-info tests cannot describe trains that run past midnight. A stop given at a minute of 1440 or later is stored unchanged, instead of as a time of day on a following day. Tests need overnight trips built realistically so they can exercise day rollover.

Right now the `stop` helper passes the raw `minute` straight into `StopInfo3` and always sets the day-like argument to 1. The patch-file writer likewise writes `trains[i + 1]` as a short with no normalisation. A test that wants a train reaching a stop after midnight has to pass minutes beyond 1439. Those get encoded as an impossible time of day on day 1, not as an early-morning time on the next day. So the fixtures don't match how real schedule data probably represents overnight trips.

I want to keep the helpers' signatures, so existing tests that pass minutes under 1440 behave exactly as before. The fix is to split the value inside the helpers. The stop time becomes `minute % 1440` and the day becomes `1 + minute / 1440`. The schedule patch entry is written modulo 1440 as well. I'm assuming that argument of `StopInfo3` is the day offset; that should be checked.

The patch format has no day field, so it loses the day. That is probably acceptable for patches keyed by train. Tests should pin that a post-midnight stop is read back with the wrapped minute and the next day.